The presenter factories in the presenter package, VIPCreatePresenter_Factory among them, are written against Dagger types named only `dagger.b` and `dagger.internal.c`. Those names say nothing about what the types are, which makes the factories hard to read and check. They should use the ordinary, descriptive Dagger type names, and every factory should still build its presenter exactly as it does today.

VIPCreatePresenter_Factory implements `c<VIPCreatePresenter>` and keeps a `b<VIPCreatePresenter>` membersInjector next to a `Provider<DataManager>`. Both the constructor and the static `create` take those types, and `create` returns `c<VIPCreatePresenter>`. From how they are used, `b` acts as the members injector and `c` as the factory contract. The single-letter names are unclear, though, and they hide that. I will point the imports at `dagger.MembersInjector` and `dagger.internal.Factory` and retype the class declaration, the field, the constructor parameter, the `create` parameter and the `create` return type to match. The `get` body and the doc comment about building a new presenter on each call stay as they are. Only the types change, not the behaviour.

Changing just this one file would leave the package mixed, so I am applying the same change to the sibling factories: MePresenter, MenuPresenter, MeUpPresenter, CheckOcrPresenter, ChangePwdPresenter, ATProjectPresenter and the others. Whatever calls `create` probably passes or expects the old `b`/`c` types, for example generated components or members-injector classes. Those call sites still need a look so they compile against the new names. A test should pin down that `create` returns a Factory whose `get` yields a new, members-injected presenter on each call, built with the provided DataManager.